The Robolectric jobs tests can only change one thing in the fake server's ad-control config section: the "ad" function's time-out. That helper is private to the config test. Other tests now need to set different functions in that section. The immediate case is a new test of daily show caps per ad network, which sets "ad_times" with a JSON string of configs. The wanted outcome is a shared way to set any function's value in the server's ad-control section while keeping the section's other functions. The config test's existing behaviour must stay as it is.

Today ConfigJobsTest has a private putAdTimeOut(utime, timeOut). Under a lock on the backend config, it copies the existing SECTION_KEY_APP_AD_CONTROL section, or starts an empty one. It builds an "ad" object with "utime" and a long "time_out", sets the section's own "utime", and puts the section back. It is fixed to one function, one key and a numeric value. A test of the "ad_times" caps needs a function name of "ad_times", a key of "configs", and a string value. Copying the helper into that test would duplicate the same locking and copy logic.

I'm moving the helper into TestApp, next to backend() and await(), as putAdControl(function, utime, key, JsonPrimitive value). A JsonPrimitive covers both the long time-out and the string caps without overloads. The deep copy of the section stays, so functions other than the one being written survive, and the old section object is replaced rather than changed in place. The lock stays on backend().config, the same monitor as before. Reading the sections reference before taking the lock matches the old code. Each call replaces the whole function object, so any earlier keys of that function are dropped. That is fine for current callers. While I'm in the file, the Javadoc of await says 10 s but the code waits 20 seconds, so I'm correcting the comment.

ConfigJobsTest must switch both calls to the new helper with new JsonPrimitive(...), and swap its JsonObject import for JsonPrimitive. The new AdTimesJobsTest uses the helper for "ad_times". The checks that matter are unchanged: the fetched time-out becomes 2,700,000, a newer utime delivers 2,400,000 to the function listener, and the caps string reaches AdConfigLogic after a fetch.